Two things go wrong around the boost result. If the user leaves the boost screen after tapping clean, the cleaning still runs its course in the background. It can then open the result page while the app is not in front, and the user may end up with more than one result page. The cleaning should wait while the screen is paused and, on return, finish into exactly one result page with the boost screen gone. Separately, tapping an entry in the result page's recommendation list does not reliably open that feature. It should open the same screen as the home list.

On the boost screen, once the scan finishes and the user taps the clean button, the cleaning animation plays and the screen then moves on to the recommendation page. As far as I can tell, that progression does not respect the activity lifecycle. Pausing the screen does not hold it back, so the result can be opened from the background, and the follow-up can fire more than once. The fix on the activity side needs to gate the step after cleaning on the screen being resumed. It also needs to make sure only one result page gets started, and that the boost screen finishes when it does.

Timing is the awkward part to test. The cleaning animation is a Lottie animation whose file name is hidden, so under Robolectric its load may fail or be left cached from an earlier page. I clear Lottie's cache and put a tiny valid composition under the key "asset_" so the animation plays deterministically. Then I start the boost screen with the extra it expects, step the looper in 100 ms slices up to 40 times until the scan-end layout is visible, and click the clean button. I pause the front activity and run 8000 ms: the stack must still hold only the boost screen. After resuming and running 9000 ms, the stack must be exactly one recommendation page. That pins down both "nothing while paused" and "one page, boost screen gone".

For the recommendation list, the home screen's click handling lives privately in ClnoptAct. It routes Clean to the action screen, Notifys to the list or guide depending on the permission, and everything else to the generic feature opener. Rather than copy that switch into the result page, I move it to the navigator so both screens share it. The result page can then open an item exactly as home does. The first recommended item should start ClnoptCleanScAct, and the test checks that through the next started activity.

Whether the recommendations show at all depends on a remote config value that is region dependent. The result-page test sets mode "0", which shows them in every region, so it does not rely on the test machine's locale. Because remote config is global, I add an @After that sets the value back to a neutral one, so no later test inherits mode 0.

The existing result-page assertions stay: the item count equals the full feature list, and the notification guide card is visible and clickable. Elsewhere the result page's ad should show when the page opens and not again on each return. The notification tests also stop sleeping in real time, and the access overlay closes on the looper clock. Those are covered in their own test files.